Tapping a shared article card in a chat conversation still opens the old essay screen, while the feed adapters, chat messages, hidden-posts list and notice list are all moving to the notice-style essay screen. Chat should open that same screen with the article's id, so an essay looks and behaves the same wherever it is opened from. The old essay screen is probably on its way out. This file also still marks a message as read through a NotificationSender method that is changing.

In ChatAdapter, the click handler for shared feed content checks the type. For Constants.FeedType.article it reads the first entry of "datas" and starts EssayContextActivity with only an "id" extra. Other files that handle ARTICLECORRECTION and article items are switching to NociteEssayContextActivity. If this spot is left alone, chat becomes the one place that still opens the old screen, and it keeps the old import alive.

So I point the intent at NociteEssayContextActivity, swap the import, and keep the extra exactly as it is: "id" from content.getString("id"). I am not adding a "types" extra the way HiddenbyyouActivity does, or the "aid" swap NoticeListAdapter uses for comment notices. Chat has neither piece of context. One thing still needs a look: NociteEssayContextActivity has to open correctly with just an "id" and no "types" value. If it depends on "types" to choose a mode, chat will need a sensible default there.

The same file has a background task that marks player.id as Constants.ReadState.read through NotificationSender. That method is probably being renamed to markMessageRead, so I update the call and leave the arguments as they are. Before finishing I should search for any remaining references to updateNotificationInfo and EssayContextActivity. A test should check that tapping an article share in chat starts NociteEssayContextActivity with the id from datas[0], and that the read-state update still sends the same id and the read state.